The history task grid still reaches into the shared graphics helper for three small things: the screen width, the app icon bitmap for its placeholder, and bitmap scaling. We want this adapter off that helper, getting those values from the app-facts object ActivityStackUtil in the activity package instead. The grid must look exactly as it does now. Cells stay two columns wide with a 2:3 shape, and the placeholder keeps its dark grey fill with a centred app icon. Any mismatch in width would make the placeholder and the item height disagree, so the cells would look off.

Today HistoryTaskAdapter builds one placeholder bitmap in its init block. It takes half of the screen width minus 40dp as the cell width and derives the height as width / 0.6666667. It sizes the icon at width × 0.2866242 plus 0.5, truncated. It gets the icon from GraphicsUtils.createIconBitmap and rescales it only when icon.width differs from the target, which assumes a square icon and ignores the height. It draws the icon on #222222. onCreateViewHolder recomputes the same 2:3 height from GraphicsUtils.screenWidth(). Every size depends on that helper, so the adapter keeps a dependency we want gone.

I plan to give ActivityStackUtil three thin members: the display metrics' widthPixels from the app context, the application icon loaded through the package manager and converted with toBitmap at the requested size, and a wrapper around Bitmap.createScaledBitmap. Then I only swap call sites and leave every formula alone. The object already pulls in AppContextHolder, so it can reach the context. Keeping the helpers in one place beats inlining Android calls into the adapter, because the doc comment says the home list draws the same placeholder and probably wants the same calls. Whether screenWidth() used the same source as widthPixels still needs a look. If it measured window bounds, sizes could shift in multi-window. toBitmap already returns the requested size, so the rescale branch will never run, which is harmless.

ActivityStackUtil now lives in the activity package, so the Java file that imported it from common has to follow. Other callers of the old import and of GraphicsUtils, the home list included, still need checking. A test should pin down the placeholder dimensions for a known screen width and density. With 1080px and 40dp = 120px, that means width 480, height 720 and icon 138. It should also check that onCreateViewHolder produces the same 720 height.